The process member list screens pick people by item type, using the bare numbers 1, 2 and 3 for a section header, a member row and the "choose from my contacts" entry. These numbers appear in the multiple-select activity, the single-select activity and both adapters. Nothing ties them together, so a reader has to guess what they mean, and a typo or a later renumbering could make one screen disagree with its adapter without anyone noticing. The meaning of each row type should be stated once on the member entity and read the same way everywhere. Behaviour must not change.

Today ProcessMultipleMemberListActivity tells rows apart with raw integer comparisons. In the loop that finds the first entry of type 3, in selectAll, which stops at type 3, and in the bottom-boundary search, 3 marks the "select more" entry. The click handler switches on 2 for a person and 3 for "select more". The select-all check and the collection of checked members test for 2. The list is built with a trailing new ProcessMemberEntity(3), and a comment says it must stay last so the separator logic holds. ProcessMemberListAdapter registers the layouts under the same numbers: 1 for item_process_title, 2 for item_process_member and 3 for item_process_member_more. ProcessSingleMemberListActivity and its adapter also use 1 and 2. The values only line up by convention.

The fix is to name each value once on ProcessMemberEntity as TYPE_HEAD, TYPE_CONTENT and TYPE_MORE, keeping 1, 2 and 3, and to refer to them everywhere. Keeping them on the entity makes sense because the entity carries the type and its constructor takes it. Another option is constants on each adapter, which is the pattern ReceiptListAdapter uses. That would split one meaning across two adapters that share the same layouts. The constants must be compile-time static final ints, or the switch cases in the activity and adapters will not compile. An enum would have the same problem in the switch, and it would not fit getItemType's int contract anyway.

I also need to watch that the code calls getType() in some places and getItemType() in others. I am assuming both return the same field, and I will check that on the entity. I am only renaming literals, not unifying those calls, so behaviour stays as it is. The important detail is to keep the numeric values exactly as they are. The adapters map view types to layouts by these ints, and any entity built elsewhere with a literal, for example in the presenter or in parsing code, still has to match. I will search the project for other new ProcessMemberEntity(...) calls and getType() comparisons against these numbers.

The same cleanup goes into ProcessMemberListAdapter, ProcessSingleMemberListAdapter and ProcessSingleMemberListActivity so that no bare 1, 2 or 3 remains for this entity. Stale comments like "item type 2 is a member row" can stay for now, since they are still true.

This should change no behaviour, so a test should pin down the current behaviour. Build a list with a header, some members and the trailing more-entry. Check that selectAll stops at the more-entry. Check that toggling every member above the boundary flips the select-all state. Check that only selected content rows are collected. Finally, check that each constant maps to the expected layout in the adapter.